For the second gateway model (FGC80MT), the gateway info screen should tell the user when newer firmware is available and let them upgrade from that screen. It should show the current GM and system versions along with an "update available" hint. Tapping the version row and confirming should upgrade the gateway. Once the upgrade finishes, the row should show the new versions without the hint. The gateway itself and the SDK's gateway data should report the new GM and system versions too. Without this, owners of the second model cannot keep its firmware current from the app.

Some other tests in this class already bind a second-model gateway and drive the app into that model's screens, then call leaveSecondModel to unhook its fragments from the app's events. What is missing is an upgrade path on the second model's gateway info screen, GatewayInfoActivity2. Today I expect its version row (iv_gateway_version) to show only the current versions, with no offer to upgrade. The fake cloud or gateway probably also needs to advertise newer firmware for FGC80MT and apply it once asked. That needs a look in the simulator, which is probably where "G1.1.0" and "V1.1.0" come from.

The row's right text should combine the GM and system versions as "G1.0.0_V1.0.0" and append the contact_us_version_hint_2 string in parentheses when an upgrade is pending. Tapping the row opens a dialog, and its confirm button starts the upgrade. When the upgrade completes, the screen should refresh to "G1.1.0_V1.1.0". I want one combined row and not separate GM and system rows, because that matches how the screen is already laid out. The refresh should come from the gateway reporting back, so the app's cached gateway params (getSysVersion) and the gateway's own version both move. Redrawing the row optimistically would leave those out of date. One edge case is checking the device count while the upgrade prompt is up: the joined Lamp must still count as "1".

The test should pin down five things. The hint shows before the upgrade. The confirm dialog is reachable from the row tap. The row ends up with the new versions and no hint. versionAtGateway returns "G1.1.0". The SDK's gateway params carry "V1.1.0". Waits stay generous because the steps are asynchronous. The test finishes with leaveSecondModel so later first-model tests are not disturbed.